The plugin base class names its lifecycle and result hooks with an unexplained "2" suffix: onResume2, onPause2, onStart2, onStop2, onActivityResult2, onRequestPermissionsResult2, requestPermissions2 and startActivityForResult2. Plugin authors expect the usual Android-style names, so overriding or calling these hooks is confusing and easy to get wrong. The hooks should carry the plain names, with the same behaviour.

Today HybridPlugin exposes empty default hooks named onResume2, onPause2, onStart2, onStop2, onActivityResult2 and onRequestPermissionsResult2. It also has two helpers, requestPermissions2 and startActivityForResult2, which forward to manager.requestPermissions and manager.startActivityForResult. The suffix carries no meaning I can find. PluginManager already uses the plain names for its own onResume, onPause, onStart and onStop, and inside each it calls the suffixed plugin methods, so the mismatch shows up even in the framework. The fix is to give these methods the plain names while keeping their signatures, bodies and the thrown JSONException where it is declared. Keeping deprecated "2" aliases that delegate is another option, but it would leave two names for each hook, and subclasses overriding the old name would silently stop being called.

Every caller and override has to move together. That means PluginManager's lifecycle loops, the immediate permission-granted call and the pending activity-result and permission-result dispatch. It also means the overrides in UPHybridFragment's inner plugins and in NavigationPlugin, whose super calls change too. An override left on an old name would no longer compile, because of its @Override annotation. Any other plugin subclasses or callers of requestPermissions2 and startActivityForResult2 still need a search. A test should check that PluginManager's onPause and onResume reach a plugin's renamed overrides, and that an activity result reaches onActivityResult with the stored callbackId and requestCode.